The layout-based Excel template for a flow form's import cannot be built as it stands. Every table, detail tables included, gets a sheet with the same localized title. Every td also gets a merged region, even a td that covers only one cell, and POI refuses to add those. The template should have exactly one layout sheet for the main table, placed first and selected. Detail tables should appear only on their own data sheets. Tds that cover a single cell should be left unmerged.

Today `addMergedRegion` walks every `TdWrapper` in every row and passes `instanceMergedRegion(tdWrapper)` straight to `sheet.addMergedRegion`. Its own comment says this includes single-cell tds. POI rejects a region of one cell, so any form whose layout has an ordinary td breaks the layout export. `buildExcel` makes the same kind of mistake: it creates a sheet named with the localized main-table title for every `TableWrapper`, moves it to index 0 and selects it. A form with a detail table therefore asks for a second sheet with a name already taken. Even if that worked, the last table would end up first.

For the merge, I keep the region that `instanceMergedRegion` builds and add it only when `getNumberOfCells()` is greater than 1. Checking row and column spans on the td instead would repeat logic that already lives in `instanceMergedRegion`. For the tables, I skip any wrapper where `isDetailTable()` is true. The import service probably gives each detail table its own data sheet, so the layout sheet only has to carry the main table's rows. I update both Javadoc comments and the inline comment to match. A null or empty row list still adds nothing.

The end-to-end test should use a form with a two-row standard table, where each td covers one cell, plus a detail table. It should check that the layout template builds without error and that the main-table sheet is first and selected. It should also check that no second sheet with the main title exists and that an upload of the template reads back into the form's data.